The dialog helpers in FamilyDialogUtils are all called through an overloaded method named `a`. At a call site you cannot tell whether it shows a confirm/cancel dialog or a text-input dialog. Callers should use descriptive names that say which kind of dialog each call opens, so presenter code is readable and hard to misuse.

In this presenter, showNotFoundDialog calls FamilyDialogUtils.a with the activity, a title string, a null message, and two button labels ("add device again" and "cancel"), plus a ConfirmAndCancelListener. The name `a` is unclear. Other presenters reach completely different dialogs through it. MeshSubDevicePresenter and BasePanelPresenter use it for rename input dialogs with an InputDialogListener, and other callers use it for confirm prompts. Only the listener type and argument list tell them apart. The arguments and listener here fit the confirm/cancel form, so this call maps to showConfirmDialog.

I am renaming the helpers on FamilyDialogUtils into showConfirmDialog and showTextInputDialog rather than adding aliases. Keeping `a` alongside them would leave the ambiguity in place. That means every caller has to move in the same change: MeshViewPresenter2, PanelMorePresenter, WifiPasswordPresenter, MeshSubDevicePresenter, BasePanelPresenter, and probably others. Only the called name changes here. The arguments, the null message, and the listener callbacks stay as they are. A compile of all modules is the main check, and existing dialog behaviour should be unchanged.